The score-curve screens build the average-score limit line with throwaway local names. The fragment's setYAxis uses `out` and `up`, and the activity version uses `avaScore` and `ll`. The fragment and the activity also name the same value differently, and `avaScore` looks like a misspelling. This makes the Y-axis setup harder to read and to compare between the two screens. I want clear names that say what the values are, used the same way in both places, with the chart looking and behaving exactly as it does now.

In the fragment's setYAxis, the average score from TeacherAvgScoreInfo is read into a float named `out`. A LimitLine named `up` is built at that value and labelled with its float text. The line is styled as 1f wide with 10f text, colour R.color._FFB400, label at LEFT_BOTTOM and a solid line. Existing limit lines are cleared, the new one is added, and the chart is invalidated. Nothing is wrong with the behaviour. The problem is only that `out` and `up` say nothing about an average or a limit line. The activity has the same logic under other names, `avaScore` and `ll`, so a reader moving between the two has to map the names in their head.

I'm renaming to `avgScore` and `avgLine` in both the fragment and the activity. `avgScore` matches the getter `getAvgScore`. I'm not reusing the "ava" spelling from `getMaxAvaScore`, because that would carry the odd spelling further. I considered pulling the shared limit-line setup into a common helper, but that changes structure rather than names. The fragment gets colours through getContext() and the activity through its own getResources(), so merging them needs more care than this pass deserves. While I'm at it, I'll apply the same kind of cleanup to other short, unclear locals I come across: `dsj`, `ist`/`til` and `a`.

Every rename is local to one method, so it needs no call-site changes. I still have to rename every use. That includes the label concatenation, every styling call and the final addLimitLine, or the code won't compile. A test or a visual check should confirm that the limit line still sits at the average score and that its label is the same float text. It should also confirm that removeAllLimitLines still runs before the add, so repeated results don't stack lines.